The result screen no longer lines up with the shared UI pieces it depends on. It still uses the old lower-case font names. It also passes the old parameter names to the waveform bars, the speed slider and the hold-to-record button, and it relies on recording, copy and token helpers that no longer match. So the app does not build.

The screen should work against the current shared components with no change in behaviour. Hold-to-record should ask for the microphone permission when it is missing. Copy-with-flash and tap-to-collect should keep working. The native and user waveforms should look as they do now.

Right now ResultScreen imports `labelSans` and `serifEn`, but the app-level font values are now `LabelSans` and `SerifEn`. The shared components file already uses the capitalised `LocalPalette` and `LabelSans`, and so do the onboarding and wordbook screens. `WaveBars` takes `maxHeight` and, newly, `activeFrac` and `minHeight`, but this screen passes `height`. The screen passes `hint`, `held` and `size` to `HoldButton` and `onSet` to `SpeedSlider`, and those names probably no longer match the components either. Most of this is renaming at call sites, and I keep every value as it is: seed 7331 for both native waveforms, 1277 for the user's, and the same counts, heights and active fractions.

The part that needs more thought is the state that the hold button and the copy chip change. Today `recording`, `hasPermission` and `copied` are `var` delegates, and the helpers get setter lambdas such as `{ recording = it }`. `HoldButton` now wraps `onPress` and `onRelease` in `rememberUpdatedState`, because its pointer gesture outlives recompositions. That means it always calls the latest lambda, and that lambda captures whatever `hasPermission` was at the last composition. I want the recording helpers to read and write the live state, not a snapshot. So I will remember the `MutableState` objects themselves (`recordingState`, `permissionState`, `copiedState`) and delegate local reads from them. `recording` becomes a plain `val` read. `hasPermission` and `copied` stay `var` delegates, since the permission launcher and the `LaunchedEffect` timer still assign them. Then I pass the holders to small helpers: `startOrRequestRecording`, `stopRecording` and `copySentence`. The token loop moves into `ResultTokens` so the `FlowRow` body stays a single call.

I considered keeping the lambda style and just renaming. It would compile. But the press handler would check permission through a captured boolean while the launcher callback writes the real state, and I would rather give the helper one source of truth. Passing the state objects also gets rid of the small `{ x = it }` closures scattered over the call sites.

There are edge cases to keep. Permission is read once at first composition, and after that only the launcher result updates it. The existing comment says so, and the hint under the button stays until a granted result comes back. A press without permission should start the request, not a recording. The `copied` effect is keyed on the flag, so setting it true starts the 1800 ms reset. Setting it back to false reruns the effect, which then does nothing, so a second tap during the flash should not stack timers. `activeFrac` now fades the bars whose index is not below `count * activeFrac` to 0.3 of the alpha. The fractions this screen already passes will now take visible effect, which I think was always the intent.

Other code needs checking. `ShadowEngine.copyAndFlash`, `TappableToken` and the old `startRecording`/`finishRecording` may be used elsewhere, or may now be unused once the new helpers exist. I need to look before I delete anything. The onboarding screen is already moving from `radius` to `corner` on `KCard` and from `caption` on `HoldButton`, so its other arguments should be checked against the same signature.

For tests, I want to pin down a few things. The screen compiles and renders the streaming, final and error branches. Pressing the hold button while permission is denied launches the request and leaves `recording` false. After a grant, press and release start and then stop recording, and release passes `nativeFile` and `speed` through. Tapping copy shows the accentSoft background, and after 1800 ms it goes back to the sunk colour. A quick check on `WaveBars` should confirm that the bright-bar count follows `activeFrac`.